The news list page mishandles a refresh that fails, such as when the server rejects the stored token. The user sees an error message, but the list's paging state is probably left wrong, so the next pull up does not reliably add the third page after the two already shown. Also, when the page goes away without being finished, as on a rotation, its ad carousel probably keeps turning in the background. A failed refresh should leave the shown pages and the next page intact. The carousel should stop whenever the page is destroyed.

The existing news-list test opens the list from the home tab's headlines. It checks that the first page replaces the handed-over headlines, pulls up for the second page, and opens an item's detail and the car ad. It calls `token()` and throws the result away. It builds the activity with `setup().get()`, so it holds no controller and cannot drive the activity through pause, stop and destroy. Neither problem I'm after can be reached this way.

The first problem is the failure path of a pull-down refresh. When the reply is refused, the page shows "数据获取异常", but I suspect the page number or list is already reset before the reply comes back, or is reset on the error path. A later pull up would then ask for the wrong page, or for a page the list no longer lines up with. The fix probably belongs in the activity's refresh callback: only commit the reset once a good reply has arrived. I'll confirm exactly where when I touch that code. The second problem is `lunboThread`. Its loop probably keeps going as long as the activity isn't finishing, so a destroy without `finish()` leaves it running. Its stop condition should follow destruction instead, in the same spirit as the `isDestroy` check the splash's retry now uses.

To provoke a failed refresh I reuse the trick the other tests use: put "unknown" into the stored "Token" through `SPUtils`, so the server refuses. Afterwards I restore the real token, which is why `token()`'s return value now needs keeping. There is only a `pullUp` helper, no pull-down one. So I scroll `myScrollView` to the top and dispatch a down, a move 400 pixels lower, and an up straight to the `PullToRefreshLayout`. I could add a shared helper, but one inline gesture is enough for now.

Timing matters. Before the gesture I idle the main looper for 2 seconds so the earlier load-more has settled, and I idle again after the toast appears so the layout has finished its refresh-fail state before the next pull. Then, with the good token back, a pull up must bring the item count to 15, and position 10 must read "进口车与平行进口车的区别". If the failed refresh had reset paging, that slot would hold something else or the count would differ.

For the carousel I need the thread itself. It sits in a private field with no accessor, so I read `lunboThread` by reflection before tearing down. I keep the `ActivityController` from `setup()` and run `pause().stop().destroy()` without calling `finish()`, which is what a rotation does. Then I join the thread for up to 5 seconds and assert it is no longer alive. The bound has to cover one full sleep in the turning loop. The loop's interval still needs a look, to be sure 5 seconds is enough.

Together with the search, special-list and video-list cases, this test pins down behaviour across pages when the token is refused, and the splash retry covers a start without a token. It doesn't test messages for their own sake. What it must show is that the pages already shown and the next page survive a failed refresh, and that the ad thread ends on destroy whether or not the activity is finishing.